The word book download screen still fetches and parses its lexicon list through the old translation-API helper and the old word-book JSON parser. Other favorites screens have already moved to the favorites module's own API and parsing code. This screen should fetch and parse books through the same favorites-side code path, so that word books have a single place that requests and parses them.

Right now WordBookDownloadFragment calls HumanTransApi.requestWordBooks and parses the response with WordBookJsonParser.parse on the "data" array. The surrounding handling stays as it is. optInt("error") defaults to 0, so a response without an error field counts as success. WordBookDaoExtend.checkDatabaseNameEnExisted runs on the parsed list. An empty or missing list shows the same failure view as a network error. The favorites package now has its own request and parsing code, so this screen should use FavoriteApi.getLexiconList and WordBookParser.parseList from the favorites data parse package. I only swap the two calls and their imports and leave the callback flow untouched. Rewriting the error and empty handling isn't needed, and it would risk changing the cases where the failure view shows.

I need to check that FavoriteApi.getLexiconList takes a Context and an AsyncCallback and returns the response as a String, since onSuccess casts it. I also need to check that parseList accepts a possibly null JSONArray, because optJSONArray can return null, and returns a List of WordBook as the old parser did. A test should pin down three cases: a normal "data" array yields the books, a missing "error" field is still treated as success, and an empty or absent list leads to the failure view.